The story row in the Facebook section of the dashboard shows the wrong content. Titles, thumbnails and profile pictures land on the wrong cards. Tapping a card does not open the story it shows. This is worst once several cards have been created and recycled.

The list adapter needs to bind each story group to its own card. It should also work with the current story model package, and load each friend's profile picture as a round image with the standard blank-profile fallback.

Tapping a card should open that friend's story group in the Facebook story viewer.

Right now StoryListAdapter keeps the card views as fields on the adapter: titleView, imageDraweeView, profilePicView and the others. Every StoryViewHolder constructor assigns into those shared fields, as the comment on them says. onBindViewHolder ignores the holder it is given and writes to whichever views the most recently created holder left behind. So once the RecyclerView has inflated more than one card, the title, preview URI, profile picture and click listener for position N go onto some other card. That is the root cause of the scrambled row.

The fix is to move those view references onto StoryViewHolder itself and bind through holder2. I am not going to keep the shared fields and re-point them on each bind. That would just hide the same aliasing.

While I'm in here, I'm changing three more things. The profile picture load currently runs through a chain of unclearly named calls, m.f.a.c.e(...).q(...).v(...).L_2(...).S(...), which is hard to read or maintain. I'll replace it with a plain Glide call: load, an error drawable of com_facebook_profile_picture_blank_square, and a circle-crop transform. ProfileCallback is moving to the same Glide style for the header image, so the two will match. StoryGroup now comes from app.dornerio.model. I need to check that it exposes profileUrl for the avatar, since the old code loaded myStory.url. The click handler becomes a Facebook-specific listener that hands the group to FB_StoryActivity and starts it from the adapter's activity. The listener lives in app.dashboard, so I should confirm the adapter is in that package as well.

Some behaviour stays the same. The isDestroyed guard still skips image loading and the click listener once the activity is gone, so Glide is never called with a dead activity. The preview still comes from myStory.items.get(0).url. As the existing comment warns, that throws on a group with no items. I'm not touching that path here, but I'll note it so the loader side can be looked at.

A test should create several holders before binding, then bind each position. It should assert that each holder's own titleView shows its group's title, and that its imageDraweeView gets that group's first-item URI. It should also check that clicking a holder's preview passes that holder's group to the story activity, not the last-created one.